The about/share screens code calls a scattered set of small project helpers for everyday operations: null-safe equality, joining a list into text, dropping nulls, clamping a number, prefix checks and removal, and blank-string tests. These helpers only repeat what the Kotlin standard library already provides, and similar helpers are being retired in neighbouring files. The screens should rely on the standard library for these operations. Screen behaviour must not change: the same peer matching, the same "fps | duration" text, the same clamped percentages, the same arrow labels and file names, and the same copy/clear enabling.

Today this file reaches for several helpers: `ObjectUtil.equal` for matching a peer's active file name to a shared file, `CollectionsExt.joinToString` and `ArraysExt.listOfNotNull` for the video info line, `RangeExt.coerceIn` for the transfer percent, `StringExt.startsWith` and `StringTrim.removePrefix` for the arrow-prefixed active name, and `Strings.isBlank` for the shared-text buttons. Each one repeats a standard Kotlin function. Having two implementations of the same thing invites drift, and the neighbouring files are dropping their own versions (`MapUtils.mapOf`, `Objects2.areEqual`, `StringConcat.concat`, a `roundToInt` helper). So I want this file to follow the same pattern and call `Intrinsics`, `CollectionsKt`, `RangesKt` and `StringsKt` directly.

I could keep thin wrappers and point them at the library, but that keeps an extra layer with no benefit. Calling the library directly matches what the other files now do. `StringsKt` and `Intrinsics` are already imported here, so I only need imports for `CollectionsKt` and `RangesKt`.

The join call needs the most care. The existing call passes the separator, then three nulls and a trailing 62. What that integer encodes is unclear to me, and I don't want to carry it over. Instead I'll pass the library's full argument list explicitly: " | " as separator, empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker (never used with no limit), and a null transform. The result should stay the same: both values joined by " | ", a single value alone, and an empty string when `formatFrameRate` and `formatDuration` both return null, so the `videoInfo.length() > 0` check still skips drawing.

Other cases to preserve. `Intrinsics.areEqual` is null-safe, so a peer with a null active file name still doesn't match a named file, and the APPROVED status check stays in front. The percent keeps its `getTotalBytes() > 0L` guard, so a zero total gives 0, and `coerceIn(..., 0, 100)` still clamps an overshooting transferred count to 100. `startsWith` keeps `ignoreCase` false, and the null check on `activeFileName` stays in front of it. `removePrefix` strips only when the prefix is present, so "↑ clip.mp4" still becomes "clip.mp4" and a null name still shows "file". For `isBlank`, I need to check the nullability of `getSharedText()`. The library function expects a non-null CharSequence, so if the text can be null, the four call sites need a guard or the state has to guarantee a non-null value.

Beyond this file, I should search the rest of the project for remaining callers of `ObjectUtil`, `CollectionsExt`, `ArraysExt`, `RangeExt`, `StringExt`, `StringTrim` and `Strings`. Only once nothing references them can they be removed. Other unseen files probably change alongside this one, so that check belongs at the end.

Tests should pin down the observable behaviour rather than the calls:
- the video info string with both values, only fps, only duration, and neither (empty, nothing drawn);
- the percent at 75 for a three-quarters transfer, clamped to 100 on overshoot, and 0 for a zero total;
- "From:" versus "To:" for names with and without a leading "↑", and for null;
- stripped file names for "↑ " and "↓ " prefixes, and "file" for null;
- copy enabled only for non-blank text, with whitespace-only text disabling both copy and clear;
- peers matched only when approved and when their active name equals the file name.